The voice input popup in WorkTaskNewActivity is shown against a freshly inflated copy of an unrelated layout (the daily-work screen) that is never attached to the window. The popup should be anchored to the activity's real on-screen window, so it shows reliably and without wasted layout inflation.

Today startVoiceInput gets the LayoutInflater service and inflates R.layout.activity_workdaily with a null parent, only to pass that view to VdsAgent.showAtLocation or, in the other branch, to the popup's own showAtLocation. PopupWindow.showAtLocation takes its window token from the parent view. A detached view that was just inflated has no window token, so the popup may fail to appear or throw a bad-token error. On top of that, it builds a whole view tree from another screen's layout on every call that shows the popup, for no use.

The fix is to pass getWindow().getDecorView(). It is attached, carries this activity's token, and spans the full window, which suits Gravity.CENTER with zero offsets. I could have looked up some content view by id instead, but the decor view is always there once the activity is showing and does not tie this code to any layout detail. With the inflation gone, the Context import has no other use, so it goes too. A test should open the voice popup on this screen and check that it appears centered without a window token error.